In the construction site list, when the first page comes back full and the next page comes back empty, loading more should simply end. The list should keep its rows and stop offering to load more, instead of getting stuck or misbehaving.

The site list in ConstructionListActivity loads pages into a PullToRefreshListView, with pull-up loading the next page. A page shorter than full probably already ends paging. The case I doubt is an exactly full page followed by an empty one. There the empty reply probably ends up in a "no data" branch that either never calls the refresh-complete path or leaves pull-up enabled. The result would be a stuck spinner or endless retries. I'll look at how the page callback treats an empty later page. It should complete the refresh, keep the existing rows, and set the mode to DISABLED.

For the test, I need exactly ten sites in 江岸区. I remove one row from the sites table, log in as user2, and open the list from government_sites_row. I wait for 10 rows, scroll to the end, and pull up. Then I wait until it stops refreshing and check two things: the mode is DISABLED and there are still 10 rows.